The creations screen has leftover naming that makes it hard to read and debug. The loop that lists saved audio files calls each file `repeat`, which says nothing about what it holds. The seek-bar progress log uses the tag "fkflkbfgfg", which nobody would think to filter logcat for. The loop variable should describe an audio file, and the log should appear under the app's shared log tag, like the other screens. Behaviour must not change.

In the file listing, the loop walks the sorted array newest first. It skips zero-length entries, takes the name after the last "/", and keeps paths ending in .mp3, .wav, .ogg or .amr. The variable `repeat` reads like a counter or a flag rather than the file being checked, so I rename it to `audioFile` throughout the loop body. The filters stay as they are, including the case-sensitive endsWith that leaves ".MP3" out. Changing that would change behaviour, and this is only a cleanup. In the seek-bar listener, the Log.d call uses a random literal tag. I am pointing it at VCStaticVar.TAG, the same constant the audio editor and recorder move to. That way every screen's output can be filtered under one tag. It needs an import of com.almefen.vcchanger.utils.VCStaticVar.

I considered a local TAG constant in this class, but that would repeat the scattered-tag problem one file at a time. The shared constant keeps the recorder, editor and this screen consistent. The message text stays the same: max, progress and current progress joined by "---". Nothing testable changes. A check only needs to confirm that the list still builds from the same files in the same order, and that seeking still logs, now under the shared tag. Other literal tags elsewhere in this file probably still need a look.